The shared load-callback field on the ad request base class is getting a shorter, more general name, because it also carries click events and not only load results. The Facebook native banner request still uses the old name in its callbacks. It should report clicks, load failures and load successes through the renamed field, so it keeps building and behaves exactly as before.

Right now the Facebook native banner request sets an anonymous j callback on nativeBannerAd and forwards three events through loadListener. The d method forwards clicks to onClicked. The a method logs error.l and forwards onAdLoadFailed with the code and message from AdsComUtils. The c method forwards onAdLoaded(null), because the view is built later per proxy in inflateAdsView. The field probably lives in AdsRequestBase. It is used for clicks as well as load results, so "listener" fits it better, and once the base field changes, every subclass that touches it has to follow.

I will only swap the name. I keep the event mapping, the logging and the null argument as they are. I could keep a second alias field in the base class, but that would leave two names for one object, so I will update each user instead. The sibling Facebook native custom, Facebook interstitial, Google banner and Google interstitial requests need the same rename. Other subclasses still need a look. No behaviour changes, so compiling is the main check. A test could confirm that a click, a failure and a load each reach the listener set on the request, and that a load passes null.